The inspiration banner views force types with unchecked casts. Banner group rows are cast to a concrete list type, and banner title and image values are cast to String. These casts can crash at runtime and hide type errors. The rows and values should pass through with their declared types, so the compiler checks them instead.

InspirationBannerView passes `bannerGroup.rows` into InspirationBannerGroupView in two places, the mobile branch and the non-mobile branch. Each time it casts with `as List<InspirationBannerRowPresentable<InspirationBannerPresentable>>`. That cast is unchecked because of erasure, so a mismatch would fail later and far from its cause. The types are probably now generic enough that `rows` already fits the parameter. I drop both casts and pass `bannerGroup.rows` directly. The `InspirationBannerRowPresentable` import is then unused, so it goes too.

The same cleanup applies in BannerCarouselView. There `getValue(true) as String` on the image URL and the title relies on getValue now returning String, so I drop those casts. I also trim the comment that warns the cast throws. The title `remember` stays keyed on the title. The main check here is that the build compiles without the casts. A test could render a banner group in both mobile and non-mobile modes and check that the rows and titles appear and that clicks still reach `onClick`.